In the result-cell formula relation class, the accessor names read the opposite way from how the code that calls them talks about relations. The callers, the HTML exporter and the workbook's cross-sheet handling call the cells whose formulas read a cell its "precedents", and the cells a formula reads its "dependents". Every call site therefore asks for one name while meaning the other, and the comments around them are hard to trust. The accessors should carry the callers' names, and the comments should match. Behaviour must stay exactly the same: recalculation, relation refresh on edit, and the exported dependency data.

The relation object keeps two collections. One is a Set of the cells this cell's formula reads, currently returned by getPrecedents. The other is a List of the cells whose formulas read this cell, currently returned by getDependents. In this sheet class, the refresh path for a cell that held a formula takes the Set of cells the old formula read. It expects each of those cells to have a relation on its own sheet, re-records the old cell against it, and then clears the Set. The collecting method near line 569 walks the List of readers transitively into result. WB uses the reader List for cross-sheet elements, and the exporter builds whoDependOn from it. So every caller uses the accessors by the opposite meaning, and that is the confusion to remove.

I will swap the names inside the class rather than rewrite every caller's vocabulary, since the callers' wording is the one already spread through comments and the exporter's output. After the swap, getPrecedents returns the reader List and getDependents returns the read Set. The clear method is renamed so it still forgets only the read Set. addPrecedent and addDependent keep their names and targets: addPrecedent still records a read cell, and addDependent still records a reader, once. I have to change this file, WB and WriteHTMLExporter together, and the comments here need rewording to the new terms.

The risk is a call site I miss. Both collections are iterable, so a stale getter used only through an Iterator still compiles and silently reads the wrong collection. Calls that use get(i) on a List will fail to compile if left stale, but I should still check every use. A test should fill a relation with both kinds of cell. It should confirm that each getter returns the intended collection and that clearing leaves the readers untouched. It should also check that the refresh path, the transitive collection and the exporter's JSON come out the same as before.